In the section header and TopBar composables, the local that holds the fetched title resource is just called `string`. Other code in this cleanup has locals named `r1`, which say just as little. A reader has to trace back through the code to work out what each one holds. I'd like these locals to have names that say what they contain, such as the title text, a version, a result code or the other object in equals. Behaviour should stay exactly the same.

In both places in this file, the section header block and the TopBar content lambda, the code does the same thing. It reads `resources.getString(titleRes)` into a local called `string`, null-checks it with the "getString(...)" message, and then uppercases it with `Locale.ROOT` into `title`. The name `string` only repeats the type. Next to `title` it hides that this is the raw title before uppercasing. I'm renaming it `titleText` in both spots, so the pair reads as the source text and the displayed, uppercased form.

I'm not inlining the call into `toUpperCase`, although the code would allow it. I'm keeping the separate local and its `Intrinsics.checkNotNullExpressionValue` call with the same message text. That keeps the null-check behaviour and its message unchanged, and limits this to a rename. The `Locale.ROOT` comments explain why the uppercasing doesn't depend on device language. They stay as they are, and the only thing that changes in `title`'s initializer is the receiver's name. Nothing that depends on these two blocks sees any difference, because the name is local.

The same cleanup runs through other classes. The version string becomes `version`, and the RFID result text becomes `results`. In the `equals` methods, `r1` becomes `that`. In Kotlin, the filter label local becomes `label`. Each rename stays inside its own method, so there is no shadowing risk, but I still need to check that the new names don't collide with an existing local or field in those scopes. There's no new logic to test. Existing UI tests should still show the same uppercased titles, with ASCII "i" becoming "I" under Locale.ROOT.